In the hand-gesture photo countdown handler of ControlActivityD60, the local variable holding the current countdown digit is named `obj`, which reads like the message payload rather than what it is. Give it a name that says it holds the displayed digit, matching the sibling activity, so the two handlers read the same.

When the handler gets message 180501, it reads the current countdown digit from `msg.obj`, defaulting to "3" when it is null. It puts that digit in `handCountDownTv`, starts the fade animation, then switches on the same string to build the next message: "3" vibrates and queues "2", and so on. The local holding the digit is called `obj`, which mirrors `msg.obj` and hides its meaning. ControlActivity has the same handler but calls it `sn`, which is just as unclear. Naming it `digit` in both makes the two handlers line up for anyone comparing them.

This is purely a rename. The null default, the `setText` call, the animation and the `switch` cases keep exactly the same values. I have to update all three uses in this method so it still compiles. No new behaviour needs a test, but the existing countdown sequence should still show 3, 2, 1 and fire the photo as before.